The factory and map-building classes use placeholder parameter names such as `i`, `k`, `provider2` and `provider3`, so it is hard to tell what each argument is for. Each parameter should get a name that says what it holds, and behaviour must not change.

In `MapBuilder`, the constructor takes an int called `i` and passes it to `super`. `put` takes a key called `k` and a `Provider<V>`. It checks both with `AdsUtils.checkNotNull`, using the labels "key" and "provider", and then stores them in the inherited `LinkedHashMap`. Nothing is wrong with the logic. The only problem is the names. I'll rename `i` to `size` and `k` to `key`. The check labels already say "key", so they stay as they are. The `provider` parameter already says what it is and keeps its name. I'm not reworking the logic or adding new checks. This is a readability pass only.

The same pass covers the sibling factories. `ServiceProvider` gets `executorProvider`. `PairedDataProvider` gets `dataProvider` and `requestProvider`, which match its fields. `TagSetProvider` renames both its public field and its parameters. That field is public, so I still need to check the other files for anything that reads `.provider` on it. The `MapBuilder` renames don't touch any signature a caller depends on. Existing tests should pass unchanged, and `put` should still reject a null key or provider.